The activities that read a single stored record first create an empty ArrayList and then overwrite it straight away with the database result. The extra object and its now-unneeded import hide what the code relies on. The screens should read that result directly, with unchanged behaviour.

In ReportTests, TST starts as a new ArrayList and is then reassigned from dba.finTest(). The comment there admits the empty list is thrown away at once. The pre-made list gives no protection anyway: if finTest ever returned null, TST.size() would still throw. So I declare TST directly from dba.finTest(). I keep the remark that finTest must return a non-null list, and drop the java.util.ArrayList import, which nothing else here uses. I am not adding a null check, because that would change behaviour and this is only a tidy-up.

The same pattern appears in MngLiquid, TabLiqSettings, EmrClinicalStone, EmrClinicalPhysiology, EmrClinicalLifeStyle and EmrClinicalDrugs, and I apply the same change in each. In EmrClinicalDrugs the first list is called morbi, which is unclear for drugs, so I rename it drgs. The insert-or-update checks on size() == 0 stay as they are. A test should confirm that the screens show the first row when one exists and leave the fields blank when the list is empty.